The self-selected tab's check in StartJobsTest reads every text the list's adapter produces and ignores how the tab actually shows them, because the tab's layout gives the list no height. As a result it pins the price, change ratio and change in the wrong order. The test should check the first row the user actually sees, in its real order: name, code, price, change ratio, change.

Today the test clicks rb_self, then waits until QuoteTestSupport.texts over the whole move_recyclerview contains "380.200". It slices the three texts two places after "Tencent" and expects "+1.12%", "4.200", "380.200". The comment says why: the list had no height, so there were no laid-out rows to inspect and the test fell back on the adapter's output. That locked in an order that doesn't match the row as displayed. Now that the list is meant to be laid out, I want to assert on a real child view.

The plan is to wait for move_recyclerview to exist, since it may only appear after the tab switch. Then I find the inner RecyclerView with id recycler_view and wait until getChildCount() is above zero and the first child contains "380.200". That wait guards against both an empty list and stale data. I take the texts of getChildAt(0) only and expect "380.200", "+1.12%", "4.200" after name and code. Reading only the first row stops texts from other rows leaking into the slice. The check that the request names E00700 stays as it is. The only other changes are a RecyclerView import and the rewritten comment.